The socket handler for the z/OS device protocol picks its behaviour from function codes written as bare numbers: 10 for configuration, 11 for the code level query, 1 and 2 for CCW commands and queries. Readers must lean on nearby comments to follow them, and the codes can drift from the protocol's shared definitions. These checks should use the protocol's named function codes, with behaviour exactly as it is now.

Right now the handler compares ccwCommand.getCCWType() against 10 to reject configuration requests. It checks infoPacket[0] against 11 to route to performCodeLevelQuery, and against 1 or 2 to enter the CCW command/query path. getExpectedSize returns 0 unless getCCWType() equals 2. The meaning of each number lives only in comments such as "1 is a command, 2 is a query". If the protocol's codes are defined elsewhere, they could fall out of step with these literals without anyone noticing. I want every one of these checks to use the named codes FUNCTION_CONFIGURATION, FUNCTION_PING, FUNCTION_CCW_COMMAND and FUNCTION_CCW_QUERY instead of fresh private constants or an enum, so there is one source of truth. I still need to confirm where those names are declared and that this class can reach them.

The main risk is a value mismatch. FUNCTION_PING in particular must be 11, since the comment calls that code a "code level query". Likewise FUNCTION_CONFIGURATION must be 10, FUNCTION_CCW_COMMAND 1 and FUNCTION_CCW_QUERY 2. If any of them differ, routing silently changes. I'll also check that the constants' types compare cleanly against the byte in infoPacket[0] and the int from getCCWType(). Tests should pin the behaviour as it is today. A code 10 request is still refused as unsupported. A code 11 packet still goes to the code level query. Codes 1 and 2 still take the CCW path. getExpectedSize still gives 0 for anything other than a query.